In fetchConfigIfDue, the request parameters sit in a local named `rp`, which is terse and unclear to anyone reading the config-fetch code. Rename it to something descriptive so the code reads clearly. Behaviour must not change: same URL, same parameters, same handler.

fetchConfigIfDue checks whether the seconds since lastUpdateTime are at least configUpdateInterval/1000. When they are, it builds a RequestParams with "lang" from ToastUtil.getLanguage(context) and "type" set to "android". It then passes that object to HttpHelper.request with the conf/get URL and a new ConfigResponseHandler. The only problem is the name `rp`, which says nothing to a reader. I'm renaming it to `params`, which is plain and matches what the object holds.

The variable is a local inside the if block, so nothing outside the method can see it, and the rename touches only these few lines. The due-check condition, the keys and values, the URL and the handler all stay as they are. No other code depends on this local. No test needs to pin down anything new. Any existing test of the config fetch should still see the same two parameters sent to the same endpoint.